When a category in the category list comes back from the server without its common data, the whole category tab shows an error instead of the products. That category's products, and the other categories' products, should still appear, with an empty title for that category.

Right now the presenter builds the title list by reading categoryEntity.common.menuTitle for every entry. A missing common makes that throw inside the try block, so the observable goes to onError and the view shows an error. The whole response is thrown away because one optional part is absent. I'll guard that read so a null common yields a null title. Content and items stay required, so those still take the error path, and the comment needs rewording to say this. I don't want to catch the exception per entry and skip it, because the category would vanish even though its products are fine.

The fragment must cope too. The header binding already hides its block when common is null. bindMoreAndCompare still dereferences item.common, so it needs the same early return that hides the more and compare entries. I'm also making scrollToEntity an instance method. A test should serve a category with content and items but no common and check that the product name appears.